The generated view-binding subclasses each name their listener-registration step differently: injectFields, injectViews, bindViews, registerBinder. That makes them harder to read side by side and to compare against one another. I want one consistent name for this step across all of them, with no change in behaviour.

In AdmissionFormFragment, onCreate swaps this fragment's injector in through OnViewChangedNotifier.replaceNotifier. It then calls a private helper that registers the fragment as a listener, runs super.onCreate, and restores the previous notifier. The helper is called injectFields here, but some sibling classes use injectViews, bindViews or registerBinder for the identical one-line body. Nothing is wrong functionally. The problem is that the naming drifts, so every file has to be read closely to see that it follows the same pattern. I'm settling on init_ for all of them, because it matches the underscore-suffixed convention already seen in names like AttendanceActivity_.

Since the helper is private, renaming it changes only the declaration and the single call inside onCreate in each class. No callers outside the class are affected. The order stays the same: swap, register, super.onCreate, restore. That order is what ensures the listener lands on this class's own notifier and not the outer one. The other files with this pattern need the same rename. No new test is needed. A check that the views still get bound after onCreate, which existing coverage probably does, is enough.